The history graph is wrong for cold weather and for short histories. When every temperature is below zero, the temperature axis still reaches above zero. When there is a single record, its two plotted points disagree once the display unit is Fahrenheit. Separately, a plot that the compare screen refuses (one plot per colour) must not be saved anyway. Negative readings and single records should plot correctly in the user's unit.

In the graph fragment, the running maxima start at Double.MIN_VALUE for the axis arrays and Float.MIN_VALUE for each series. Those are the smallest positive values, not the most negative ones. So when every reading is below zero, the maximum never falls below that tiny positive number, and the axis ends above zero. Starting from -Double.MAX_VALUE and -Float.MAX_VALUE fixes this without special-casing negatives. The single-record path has its own fault. It adds an extra point 2400 earlier with the raw stored value, while the record's own point is shown in the display unit. In Fahrenheit the two points then differ. The extra point should get the value the record's own point gets: converted with fromCelsius unless the data type is 20, and skipped when isValidReading rejects it. Converting it separately risks the two paths drifting apart again.

The test should pair a sensor, set the unit to Fahrenheit, and feed one record of -35 °C. It then checks that the max series has exactly two points, both -31, and that chartModel.maxY[0] is below zero. It must reset the unit to Celsius in a finally block so other tests are not affected. I also want the colour test extended: a refused checkbox stays unchecked, and after compare the saved plot count for the address is still 6. The saving side of that probably needs a look in the selection code.